On the profile screen, tapping the "people" entry (linear_mine_people) runs an inviter check and then opens the recommend-manager screen. In the presenter, the view and the fragment, this flow is still named "logout", so readers think it signs the user out. The names and docs should say what the flow really does.

Today MinePresenter.logout() calls ShopApi.checkInviter() and, only when result.code is 10000, calls view.onLogout(). Any other code passes result.message to showError. MineFragment's onLogout() does not sign anyone out. It starts RecomanagerActivity, and the only caller is the linear_mine_people click. The "logout" name is simply wrong, and someone could easily wire a real logout into it by mistake. I'll rename the presenter method to checkInviter, matching the API call, and the callback to onInviterChecked. The logic and the 10000 check stay as they are.

The rename has to reach three places together: the presenter method and its call to the view, the MineView interface method, and the MineFragment override and click handler. Otherwise the build breaks. Other implementers of MineView probably don't exist, but I still need to check. A test should assert that code 10000 triggers onInviterChecked and that any other code calls showError with the server message.